Chart axis tick labels ignore the number format set on the axis. A value axis formatted as a percentage in the source document still shows "0.1" and "0.6" instead of "10%" and "60%". The same happens on a category axis whose ticks are numeric, such as on scatter-like plots. Labels should follow the axis' own number format whenever one is set and it is not General. They should fall back to today's plain decimals otherwise. Charts should read the way they did in the spreadsheet they came from.

Right now both formatValue and the numeric branch that builds categoryLabels call getView().formatNumber with the axis' majorUnit. That picks a decimal count from the step size and nothing else. The axis model, a ChartSeries from axis.getAxis(), can carry a frameRecord whose formatIndex points into the workbook's numberFormats, but the renderer never looks at it. The importer side is being taught to register the DrawingML numFmt formatCode and store its index there, so the view has to use it.

I'll route both call sites through one helper that takes the AxisController and the value. The workbook comes from the root controller's ChartContext, through context.sheet.getWorkbook(). I'm guarding against a null sheet, a null model, a null frameRecord and a formatIndex of 0. Index 0 is probably General, and it is also the default when nothing was set. Even for a nonzero index I check book.formatter.isGeneral on the pattern, because a General pattern should keep the step-based decimals rather than lose the tidy rounding. Otherwise I call book.formatter.format(pattern, value, 0). Reusing the workbook formatter, rather than writing a percent or decimal parser in the chart code, keeps chart labels the same as cell rendering. Casting parent to ChartRootController assumes the plot always sits under the root, which I believe holds but is worth confirming.

A test should build a bar chart with values 0.25 and 0.5 on a real Workbook sheet. It should assert the plain labels "0.1" and "0.6". Then it should set a FormatIndex with built-in format 9 ("0%") on the value axis and assert "10%" and "60%".